The speed test screen should open as a "测速" tab on the main screen and work there. Today its status-bar setup and its Lottie animation calls use method names that are unclear and probably do not exist on ImmersionBar or LottieAnimationView. If so, the screen cannot be built or shown. Users need the page to load with the status bar laid out over the title area, with dark status-bar text where the light full-screen music variant calls for it, and with its animation starting and resuming as the test runs.

The fragment touches the status bar in two places. In initView it sets up ImmersionBar against R.id.status_bar_view, and the full-screen music branch also asks for dark font. In onResume it repeats that setup, asking for dark font when either of the title-2 or title-3 variants is active. It also drives the lottie_animation_view in two spots: one resumes it and one starts it. Every one of these calls goes through a short, unclear name: pia4, yq, KXlE, bzKeelx8B and QK. Whatever those were meant to be, they probably do not match the public methods of ImmersionBar or LottieAnimationView, and that blocks the fragment now that it has to sit in a real tab.

I will map each call to the library method that matches its intent. pia4(id) becomes titleBar(id), since it names the view that pads under the status bar. yq(true) becomes statusBarDarkFont(true), because in initView it is used in the music branch that also sets black title text. KXlE() becomes init(), which closes every chain. On the Lottie side, bzKeelx8B() becomes resumeAnimation() and QK() becomes playAnimation(). I could wrap all of this in a helper, but that would hide a simple one-to-one correction, so I will rename in place and leave the control flow and the branch conditions as they are. The safe calls on the nullable lottie view stay, because the view only exists in the music layout.

Alongside this, MainActivity needs the "测速" tab to create the fragment. A Robolectric test should then open MainActivity, select that tab, idle the main looper, and confirm that a single SpeedTestFragment is attached. It should also check that the title bar's tv_title text is set, with Wi-Fi connected to a shadowed SSID. Finally, it should run a test against a local server to confirm that the speed text updates.